The collage editor's text tool has a test showing that confirmed text becomes a sticker in the tapped colour. Nothing checks that picking a store font in the text bar's font tab changes how the sticker is drawn. A font the user installed from the store, unpacked under the file name the font manager expects, should be selectable in the font list, and tapping it should redraw the current text sticker in that typeface. Without a test, a regression in font loading or in applying a font to the sticker would go unnoticed.

The existing text test in CollageEditToolsTest opens a collage, picks the text tool, taps a colour, and then finds the text input overlay by searching the windows held by Robolectric's ShadowWindowManagerImpl for one that contains R.id.edit_text. It sets the text, clicks R.id.confirm, idles, then draws R.id.media_container into an ARGB_8888 bitmap and counts pixels that match the chosen colour. All of that lives inline in one test method.

The gap is font selection. The text bar has a tab layout and a list with id fontlistview, and store fonts are unpacked under AppPaths.FONT_UNPACK_DIR. The name used here is the plugin id with ".ttf" appended. I want a test where a store font already sits on disk and is tapped in the font tab, and where the visible result changes. The store probably only knows about installed fonts after EffectStore.getInstance().refreshEffects() runs, which the comment ties to what MainActivity does before the editor opens. So the test calls it before opening the activity, since the activity isn't reached through MainActivity here.

The new test repeats the overlay lookup and the canvas snapshot, so I pull both into helpers. confirmText takes the activity and a string, does the window search, typing, confirm and idle, and returns the media container. shot draws any view into a bitmap of its size. The colour test then calls these helpers and does not change what it checks. I prefer this to copying the window-scanning loop, because the overlay lookup is the fragile part and should live in one place.

For the font test I create the unpack directory, copy a real TTF from src/test/fonts with REPLACE_EXISTING so reruns don't fail, then switch to tool 7 (the text tool, as in the existing test) and confirm "Hello". I snapshot the canvas, tap tab 0 of the text bar's tab_layout, and tap item 1 of fontlistview. Item 0 is probably the default font, so item 1 should be the store font. Whether that index is right depends on how the list adapter orders entries, and I still need to check it. The font file is written after open(1). That only works if the list reads the directory lazily when the tab is shown, which I also need to confirm. If the list is built eagerly, the copy must move earlier.

The assertion is that the bitmap after tapping differs from the one before, using Bitmap.sameAs. That is weaker than checking the glyph shapes, but it pins the behaviour that matters: the sticker redraws with a different typeface. A monospace font probably gives "Hello" a different width than the default, so the rendered pixels should differ even under Robolectric's graphics. One thing to watch is Robolectric's rendering mode. If legacy graphics draws nothing for text, both shots would match and the test would fail for the wrong reason. The colour test already depends on text drawing pixels, so this is probably fine.

Beyond the test file, the test needs the mono font asset at src/test/fonts with the exact file name. It also needs new imports: AppPaths, EffectStore, java.io.File, and the java.nio.file classes for Files, Paths and StandardCopyOption. The relative Paths.get assumes the test's working directory is the module root, which is the usual Gradle setup.